On the text translation home screen, the speaker on the original text can be used by non-VIP users without limit, while the speaker on the result already counts against free uses. Both speakers should be metered the same way, so a non-VIP user with no free uses left is sent to the VIP cashier.

The list of codes that a non-VIP pays for with free uses, `clickCode` in LimitConstants, covers the text home's copy (1020, 1039), share (1021-1023) and history (1026, 1038). It does not include 1040, the original text's speaker. The limit listener probably treats any code outside that list as free, so tapping `originalPlayView` just plays the speech. I plan to add 1040 to the list and update its comment. That keeps the rule in one place instead of adding a special case in the activity. I still need to check that `TextHomeNewActivity` passes 1040 through the same check-and-debit path as the result's speaker, because the list alone only marks the code as metered.

The new test in TextHomeTest should follow the existing cashier test. It mounts storage, grants the read and write permissions, opens the activity, and installs `TranslateLimitListener.Companion.create()`. It then clears the started activities, clicks `originalPlayView` and idles the looper for a second. It expects a started intent whose extras contain "/app/vip". The listener is reset before the assertion so a failure does not leak the listener into other tests.